In the favourites list, scrolling to the bottom of a page reached with the next-page button loads more items from the first page instead of the one being viewed. A scroll event that arrives before the first page has loaded, or after a load that failed or came back empty, crashes the screen. Load-more should continue from the page being viewed and should do nothing until there is data to page.

In MyTweetFavsActivity, onScrollStateChanged reads dataAdapter.getCount() straight away. dataAdapter is probably still null before the first page comes back, and likely stays null when that load fails or returns nothing, so an early scroll-idle event throws. I'll return early when dataAdapter is null. That handles all three cases in one place, which is simpler than trying to keep scroll events away until data exists. The same handler computes the load-more offset as lastIndex*2 only, so it counts from item zero and ignores the page the user moved to. The activity already keeps a start field for the current page. I'll add the row-based offset to this.start. I'm keeping the doubling, because each adapter row holds two items, and I'll reword the comment to match. The loading flag still blocks a second request while one is in flight.

The test adds three favourites and sends a scroll-idle to a freshly created activity with no data, which must not throw. It then sets pageSize to 2 and clicks nextBtn so the second page holds one item. Next it simulates a scroll with the footer as the last visible row, then idle. It asserts the wrapped adapter still holds exactly one item. With the old offset the load would start at item 2, the item already shown on the second page, and the count would change.